Native banner ads in the application class leak. Each time a new native banner is shown, the previous NativeAd is never destroyed. The call-to-action pulse timer also keeps restarting forever, even after the application's destroy() is called. Both leave ad objects and timers alive longer than needed, which wastes memory and battery. Shown banners and the pulse animation should be released when they are replaced or when destroy() runs.

Right now, when a native banner is bound, the code calls setAdToLayout(wrapper) and cancels any existing buttonAnimationTimer before maybe starting a new one. Nothing keeps a reference to the NativeAd that was displayed before, so it can never be destroyed. That timer restarts itself from onFinish every 5 seconds, and the only thing that cancels it is the next native banner. destroy() cancels bannerCountDownTimer and destroys admobRectangleAdView, but it leaves the button timer running. The existing comments even say so.

I'll add a field, shownNativeBannerAd. Right after the new ad is attached to the layout, I destroy the old ad in that field and store the new one. Destroying only after the replacement is in place means the old ad is never torn down while it is still on screen. I'd rather keep this reference myself than rely on the pool, because the pool probably hands ads out and forgets them. I'll also cancel buttonAnimationTimer in destroy() and update both comments to match.

A test should check two things. First, showing a second banner destroys the first ad. Second, after destroy() the pulse no longer fires.